Several fragments each keep their own CompositeDisposable and onDestroyView override just to cancel in-flight Retrofit requests when the view is torn down. Every fragment repeats the same boilerplate, and a new fragment can easily forget it. Request cancellation on view destruction should be shared behaviour, not copied per fragment.

In FC2Fragment the category request's Disposable goes into a private categoryRequests CompositeDisposable, which onDestroyView clears. ChanDiFragment, ImageFragment, PfscFragment, Home1Fragment and TuPu1Fragment do the same under different names. It is the same pattern each time: one field, one override, one clear. That is why it belongs in BaseFragment. There I would keep a single protected requests CompositeDisposable and clear it in onDestroyView. Using clear rather than dispose keeps the container reusable, so a fragment whose view is recreated can still add new requests.

In FC2Fragment I drop the field, the override and the CompositeDisposable import, and onSubscribe adds to requests instead. The other fragments change the same way. Subclasses that still override onDestroyView must call super, or the clear is skipped, and that needs a look. A test should confirm that a request subscribed before the view is destroyed is disposed afterward.